The Robolectric tests have two helpers that do the same job: click the on-screen view labelled with some text, or its nearest clickable parent when the row has no id. MeTest has `clickText`, HomeTest has `tap`. LoginTest and StartTest reach into MeTest for its helper, and another test statically imports `tap` and `find` from HomeTest. The two helpers differ a little in how they match text and decide what counts as clickable. There should be a single shared way to tap a label, available to every test, so that suites stop depending on each other and behave the same way.

Right now MeTest's `clickText` collects matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, takes the first one, and climbs parents until `hasOnClickListeners()` is true. HomeTest's `tap` walks the decor view recursively through `find`, matches a TextView whose text equals the label via `contentEquals`, and climbs until `isClickable()`. Both call `performClick()` and then `idle()`. LoginTest and StartTest call `MeTest.clickText`, and another test imports `HomeTest.tap` and `HomeTest.find` statically. So one test class has become a utility library for the others, and the same action means two slightly different things depending on which class you use.

I'm keeping HomeTest's version and moving `tap` and `find` into the shared base class `AppTest` as protected statics, next to the existing id-based `click`. I prefer it to `clickText` for two reasons. Its exact-text match is stricter: `findViewsWithText` matches a substring, ignoring case, so a label that appears inside a longer string could pick the wrong view. And `isClickable()` stops at rows that are clickable through the layout. The catch is that a view with a listener attached is normally clickable, but a clickable view with no listener now stops the climb where `clickText` would have gone on to a parent. Each converted call site needs to land on the same target. In MeTest, `openMe`, the link loop, the dial check, the mobile change and the logout flow all switch to `tap`, and the `ArrayList` import goes. LoginTest and StartTest get the same switch. HomeTest drops its copies along with the `Activity` and `ViewGroup` imports. The other test drops its static imports of `tap` and `find` and relies on the inherited methods, but keeps `reply`, `rows` and `text` from HomeTest. AppTest gains `ViewGroup` and `TextView` imports.

For edge cases: `find` returns null when nothing matches, and `tap` would then throw a NullPointerException. That is an acceptable loud failure in a test, though less clear than a message would be. Labels such as "《用户服务协议》" in LoginActivity must match the full TextView text. If that text is longer, for example a sentence containing the link, the exact match will fail where the substring match worked. I'll check that screen.

The tests themselves pin this down. The MeTest link loop asserts that each label starts the expected activity, and the contact entry must still fire `ACTION_DIAL` with "tel:4000000000". The login and start flows must still reach the dialog or SldActivity. If they all pass unchanged, the single helper works for every label these tests exercise.